The integral (points) record list no longer builds: its adapter reads the purchased-ware record fields through Java-style getter calls that the record bean probably no longer provides. The list should build again and show, for each record, the ware name, formatted time, points spent (e.g. "-50积分") and the ware image, exactly as before.

IntegralRecordAdapter casts each item to BuyWareListData.DataBean and fills the row by calling getWareName(), getCreateTime(), getIntegral() and getImgId(). The other data classes in this package are probably moving to Kotlin classes with plain var properties, as MessageListData and RecyclerListData are. If DataBean follows that pattern, Kotlin code cannot call those getters by name and has to use property syntax. That breaks compilation here. The fix is to read wareName, createTime, integral and imgId directly. The cast, the layout ids, the "-" + integral + "积分" text and the img_2 placeholder and error images all stay as they are. Adding Java getters back to the bean would go against how MessageListData and RecyclerListData are written.

Nullability needs a look. If these properties are nullable, AppUtils.getRegroupTime and AppUtils.getFileUrl have to accept null. A null integral would show as "-null积分". Any other Kotlin callers still using the old getters on this bean probably need the same change. A test should bind a bean with integral 50 and check that tvNum reads "-50积分", and that tvName and tvTime come from wareName and createTime.